The segmented toggles on the recent, bids and search screens do not show the labels set on them in the layouts. Their sides appear blank or unlabelled, so users cannot tell which tab each side opens. Each toggle should show the labels its layout gives it.

Today `ToggleComponent` inflates its layout, binds `MotionLayoutBinding`, sets `toggleState` as the view model and calls `r0()`. It never reads the `AttributeSet` it is constructed with, so the label attributes written in the layouts have no effect. The code that binds the toggle, observes its state once attached and reads the labels from `ToggleStyleable.toggle` already exists as kinds 22 and 23 of the component lambda. It sits among the library copies that nothing in the tree creates. I'd rather reuse that code than copy the `TypedArray` handling into the view. So I move kinds 22 and 23 into `ComponentLambda` and have `ToggleComponent`'s inflate callback call kind 22 with `this`, the context and the attrs. The lambda reads `toggleState` directly, so the field has to become a public `@JvmField`. A missing attribute leaves that label unchanged. The tri-toggle probably needs the same wiring through kind 23, and I still need to check that.

Tests should check the text the user sees, not the binding internals. In the recent screen test I run `executePendingBindings` first, because the labels land through the binding. The tri-toggle's label fields are named first, second and third, and it is not obvious from the names which one sits on which side. So I read `secondLabel`, `firstLabel` and `thirdLabel` and expect "Recently viewed", "Favourites" and "Bids", matching the recents, favourites and bids tabs. The bids screen should show "Live bids" and "Past bids". The search toggle should show "Popular" and "History", and tapping each side should open its page.